A report whose report.json is valid JSON but has no test suite name currently makes the analyzer stop with an unhandled exception instead of listing the file as corrupted. It should be reported like any other bad report and left out of the pass/fail and execution counts.

Today the parsing block walks report → activity → activity and reads result. It bumps numPass or numFail, and only then reads testsuitename with toString. When that key is missing, get returns null and toString throws a NullPointerException. The catch only covers IOException and ParseException, so the exception escapes and the run stops. By then the report has already been counted as a pass or a fail. A wrong shape, such as a non-object where an object is expected, would likewise throw a ClassCastException that nothing catches.

I'll read testName before touching any counter, so a bad report leaves numPass, numFail and numExec untouched. I'll also widen the catch to include ClassCastException and NullPointerException, which sends these cases down the existing "is corrupted" path. The alternative, null checks on every get, is more code for the same outcome. In the test I'll add nosuite.zip, whose report.json has a SUCCESS result but no suite name, and assert that "nosuite.zip is corrupted" is printed. The existing summary assertion should then probably confirm that the file was not counted.